The naming in the audio cache service is inconsistent and misleading. The cancelled and deleted broadcast helpers build their intents in a variable called errorIntent, although neither one reports an error. Several methods take the source URL under a capitalised parameter named Url, and broadcastStatusChange calls the same value cacheItemFile. Locals such as dnf, f and dt say nothing about what they hold. I want the names to describe what each value is, consistently across the service, the cache map and the store interface, with no change in behaviour. That makes the broadcast code easier to read and review.

The service sends several broadcasts, each built as a fresh Intent with an action, the default category and some extras. broadcastCancelled and broadcastDeleted were probably copied from broadcastErrorMessage, because both still name their intent errorIntent. Anyone scanning the file could read them as error paths. The fix is to name each intent after its broadcast: cancelledIntent and deletedIntent. broadcastErrorMessage keeps errorIntent because there the name is correct.

The second problem is the source address. Most of the service calls it fromUri: getItemName, the cached-item check, the delete path. But broadcastErrorMessage and generateFileName take a parameter called Url, capitalised like a type. broadcastStatusChange calls it cacheItemFile, and its javadoc calls it "the item". That last name suggests a file path. Yet the value goes into the FILE extra, and it is the same key the error broadcast fills with the URL, so it is probably the source URI there too. I am fairly sure callers pass the URI, but that needs a quick check of the call sites before I commit to fromUri. Matching parameter names would make the FILE extra mean the same thing in both broadcasts.

generateFileName appears in three places: the service, the AudioCacheMap implementation and the AudioCacheStore interface. Java does not require parameter names to match across an override. I will still rename all three together so the contract reads the same everywhere. The map's version hashes the string and appends the last path segment, and only the parameter name changes. The javadoc @param tags on the renamed methods must be updated too, or the docs will name parameters that no longer exist.

Local names get the same treatment. The file checked during the non-overwrite path becomes cachedFile. In the delete path, f becomes file, dt becomes task, and callbacks becomes callback, since a single DeleteCallback is created.

One non-name cleanup: the cleanup code calls cache.setListener((CacheListener)null). The cast is only needed if setListener is overloaded and a bare null would be ambiguous. If it has only one signature, the cast is noise and can go. I need to confirm there is no overload before dropping it, or the call will stop compiling or pick a different method.

None of this should change behaviour. Every action string and extra key stays exactly as it is, because receivers match on those strings, not on Java names. The only risk is a typo in a literal, so I will leave the literals alone. A useful test would register receivers for the cancelled, deleted, status-change and error broadcasts, trigger each one, and assert the action and extras are unchanged. The status extra must still be the enum name, for example "READY". The FILE extra must carry the URI that was passed in. generateFileName should give the same path as before for a fixed input. If those pass and the project compiles, the rename is sound.